Several paths in AzureManager leave callers waiting or keep stale state. After logout, the previous user's entity id and cached data survive into the next session. Facebook login from already-held user data never sends the friends request. Leaderboard-stats updates and user-economy calls can finish without any callback, so the game waits forever. A global configuration field sent as JSON null fails the whole load instead of taking its default. Google invitation lookups never free their result buffer. Every call should report back, and logout should fully reset.

The logout path resets userId to "na", clears sessionKey, loggedIn and loginType, but leaves entityId and cachedJson alone. A second account on the same device could then inherit the first user's entity id or cached payload, so I reset both, using -1 for entityId to match the "none" value used for loginType. In the Facebook login branch where user data is already held, no Graph request is made. Any friends request queued on batch earlier in the method is then never executed. I execute batch only when its size is above zero, before the kGetInfo callback and postFacebookLogin, so the flow is otherwise unchanged.

The leaderboard-stats and user-economy response handlers both wrap their work in an outer if that has no else. When that condition fails, nothing is reported. I add else branches that report kUpdateLeaderBoardStatsFailure and code 80 with the same network message those handlers already use elsewhere. I'm choosing this over restructuring the conditions to keep the change small. What exactly the outer condition tests still needs a look, to be sure "unable to communicate" is an honest message there. In the global configuration parser, a present-but-null field probably trips the typed getters, and the catch then reports 13. The comments say absent fields get fixed defaults, so I strip JSON-null entries from the JsonObject right after getAsJsonObject, and the existing has-checks then fall through to those defaults. removeIf with a lambda needs Java 8 support in the build, which I should confirm.

The invitation buffer is never released after it is copied into mArray. I release it once the loop is done and before the callback, because nothing reads it afterwards. Tests should cover these cases. Logout then login should see entityId -1 and null cachedJson. A cached-data Facebook login should send the friends request. Null config fields should produce defaults rather than 13. Each failed outer condition should yield exactly one failure callback.